On the main map screen, tapping the fifth comment's author row opens a profile that is not that comment's author, either empty or someone stale. It should open the profile of the user who actually wrote the comment shown in that slot.

In mode 1, the listener casts the activity to Main_Activity, calls startBackgroundTask, and then opens a.listUser5. The comment rows keep their author ids in commentUserId1 through commentUserId10, and the comment loader probably fills only those. So listUser5 is probably never set to the author shown in slot 5. I could also write the author into listUser5, but that keeps two fields for one fact, and they would drift apart. I'd rather read commentUserId5 directly. Then listUser2–8, actionTarget and the first/second/third action button fields can go from Main_Activity.

The same mix-up is in the sibling listeners. The action menus for slots 3, 4, 5, 9 and 10 and the profiles for slots 7 and 8 all need to move to the matching commentUserIdN, and each "N" string has to stay paired with its own id. A marker with fewer comments can leave old ids behind, so the slots and ids should be reset before each load. That means commentUserId5 can be null, and I still need to check how openProfile handles null. A test should load a marker, tap slot 5 and check that the author's profile opens. It should then switch to a marker with fewer comments and check that no old author is shown or opened.